In the audio screen of Audio217936, the private helper that passes a freshly built playlist to the audio service is named updatePlaylistTypes. That name says nothing true about what it does, so anyone reading the playlist-reload code is misled. Rename it so it describes handing the playlist to the service. Behaviour must not change.

Two places rebuild the playlist and then call this helper. Each assigns newPlaylist to the field, copies over repeatMode and shuffleMode, calls updatePlaylistTypes, and then refreshes the adapter and the shuffle and repeat icons. The helper's own comment says it hands the playlist to the service and carries over the current track and state when the service already plays a matching playlist. Its body checks audioService and the playlist for null and then asks the service for its current playlist. None of that is about "types", so the name is the only problem. I'm renaming it to handPlaylistToService to match the comment, and leaving the body and comment alone.

I'm not restructuring the carry-over logic, because that would risk changing behaviour in a pure readability change. Because the method is private, the only callers to update should be those two in this class. I'll still search the project for the old name to be sure. No new test is needed; existing playlist reload behaviour should stay identical and the class must still compile.